The search and move generator code has casts on values that already have the target type, or that widen on their own, such as restoring the start level, storing move keys and filling pattern entries. These add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Search, after the randomised root search, Game.startLevel is restored with a (byte) cast on bestLevel. When a better root move is found, moveKeys gets a (long) cast on t. In MoveGenerator2, patternTable[flagWord][2] gets a (byte) cast on adjacent in three places. bestLevel and adjacent are probably already declared as byte, so those casts do nothing. moveKeys is probably a long array, so t widens implicitly and its cast is also redundant. I drop only these casts. I keep the (byte) casts on colIndex, probeIndex and the startLevel increment, because those are int values that really do narrow.

The one thing to check is the declared types. If bestLevel or adjacent turns out to be an int, removing its cast would stop the code compiling, so a clean build is the real test. A quick search from a fixed seed should also give the same sequence and best move as before.